When a hadith is shared from its own screen, the recipient gets text formatted as HTML instead of readable plain text. Sharing from the hadith detail screen should send plain text: the source, the title, the narrator, the Arabic text and the translation, each readable in any messaging app. The test that opens a hadith should also check what the share action sends.

Today the hadith screen's share button, secondButton in ItemHadisActivity, sends whatever HadithRepository.formatHadithText produces. That method's comment says it formats the detail as HTML before cleaning out special Arabic symbols. This is probably why shares arrive with markup: the text is built for display and reused for sending. I want formatHadithText to produce plain text with line breaks, and I will update its comment to say so. It probably also needs a look to see whether the on-screen display still renders correctly once no HTML comes back. Converting HTML to text only at share time would leave two formats to keep in sync, so I'd rather fix the formatter itself.

I'm extending the existing test instead of writing a new one, because it already opens the "0/2" sample hadith. After opening it, the test clicks secondButton, takes the next started intent with nextStarted, and reads its text with the sharedText helper in TestScreens. It then asserts that the text starts with the source, title, narrator, a blank line, the Arabic text, another blank line and the translation, all separated by plain newlines. I use startsWith so that any trailing content doesn't make the test brittle.